The generated metadata for ConcurrentSkipListMap's KeySet and Values classes refers to them with a single type argument. These classes take two type parameters, so that metadata does not compile. It should compile again, and every KeySet and Values method accessor should keep working.

Each KeySet closure, this one included, extends DefaultMethodMeta_ with an owner of KeySet<?>. Its $do takes a KeySet<?> and returns a function bound to that instance. The Values closures do the same with Values<?>. ConcurrentSkipListMap's nested KeySet and Values probably declare both a key and a value type parameter, so a one-argument wildcard is a wrong arity. I change the owner type and the $do parameter to KeySet<?, ?> and Values<?, ?>. Apart from that, the closure body stays as it is.

The accessors in ConcurrentSkipListMap_ also need their element-typed owners moved to KeySet<E, ?>. A closure typed on KeySet<?, ?> is not assignable to DefaultMethodMeta_<KeySet<E, ?>, …>, so methods like subSet and lower need a raw cast. contains keeps its wildcard owner, and its closure's type already matches, so it needs no cast. A compile of the whole metadata set is the real test. It should also check that an accessor such as contains still binds to an instance and answers correctly.